In the track list adapter, the property that holds the highlighted track is named as if it held a row index, but it holds the selected track object. That misleads anyone reading or calling the adapter. It should be renamed to say it is the selected track, with every caller updated and behaviour left as it is.

The adapter for the track list takes a nullable DTrackList in its constructor as selectedPos. The click listener replaces it with data[adapterPosition] and then calls notifyDataSetChanged. bind highlights a card when selectedPos?.couponcode matches item.couponcode. So the value is a track, not a position. The name invites confusion with adapterPosition, and someone could easily try to pass an Int or compare it against an index. I'll rename it to selectedTrack in the constructor parameter, the click assignment, the bind comparison and the class doc comment. I won't change the type or how the selection works.

selectedTrack is a public var in the primary constructor, so callers that pass it by name, or read and write it from outside, will probably break. I still need to search the project for uses of selectedPos on AdpTracks and update them. Behaviour must stay exactly as it is now, including a null selection highlighting nothing. A test should check that after a click, the card whose couponcode matches gets colorPrimaryDark and the one highlighted before goes back to its normal colour.